The nested type that holds the removal actions on HomeLoginCoordinator no longer sits under Launcher; it now sits under Navigator. The remove-device confirmation in RemoveBrilliantDeviceFragment still points at the old location, so it no longer lines up with the rest of the code. Every removal path (mobile, mesh switch or plug, control) must keep confirming correctly.

Right now the fragment switches on viewModel.peripheralType. MOBILE calls deviceSettingsCoordinator.confirmRemoval with REMOVE_MOBILE_DEVICE, SWITCH and PLUG share REMOVE_MESH_DEVICE, and everything else gets REMOVE_CONTROL. All three constants are reached through HomeLoginCoordinator.Launcher.Action. In this same update, confirmRemoval in DeviceSettingsCoordinator and the start call in RemoveMobileDeviceAction both take HomeLoginCoordinator.Navigator.Action. So the fragment has to use that path too, or its arguments will not match the parameter type.

The fix is to change only the qualifier. The mapping from peripheral type to action stays exactly as it is, and so do the dim and spinner handling around the call. confirmRemoval switches on action.ordinal(), so the constants must keep their order under the new parent. That needs a look wherever Navigator.Action is declared, because a reorder would quietly send a type to the wrong branch. A test should check that each peripheral type still reaches the matching branch of confirmRemoval: MOBILE, then SWITCH and PLUG, then a control type falling through to the else case.